The option editor falls out of step with the options it shows. If code sets an option's value, or the editor is reset, the table does not repaint. A renderer or an ItemListener attached to an option after the editor was built is ignored. Colors, view mode and font set on the option set do not reach the section panels. On a panel, setEditable and setReadOnly have swapped effects. The editor should follow its options and their settings live, without being rebuilt, so that callers can tune it after creation and trust what it displays.

Today the editor is wired once, when it is built. OptionItem.setAttribute only stores into its map and tells no one. EditorModel.a(key, value) also only stores, and it keeps its views in a plain list that holds them strongly. An EditorSection answers attribute lookups from its own map only, so a color set on the option set never reaches a section's panel. EditorFactory returns a bare ItemHost for combo boxes and check boxes, so the ItemListener that an option names under TableHost.E is never connected. When the factory refreshes a view it always rebinds the panel, which drops the selection and adds listeners again. In ItemEditorPanel, setEditable calls b(flag, this) and setReadOnly calls a(flag, this), which is the wrong way round.

The fix is to make changes flow as property change events. OptionItem will fire each attribute change under the attribute's key. The factory will hang a listener on every option of a section that re-shows the section in its panel. The listener is weak (WeakPropertyListener) so that options do not keep dead panels alive. For the same reason EditorModel's views become a weak set, and so that settings on the option set reach a section's panel, EditorSection falls back to the model's attributes. EditorModel.a will pass a changed attribute to its views, and EditorBase will re-fire it as a property change through its whole child tree. Combo and check box editors get a binding that attaches the TableHost.E listener now and again whenever that attribute changes.

Re-showing a panel should not go through rebind. If the panel already shows the model, I only fire rows-updated on its table model. That keeps the selection and avoids piling up listeners on every change. Rebind stays for a panel that has to switch to a different model. I also swap the two calls in setEditable and setReadOnly.

Edge cases. An ItemListener can be set before the editor exists (ROOT_NODE_POLICY) or after it (ACT_ON_SELECTION_ONLY), and both must hear their box. A renderer set afterwards must be used at the next paint. One set of one option should reach the table model's listeners exactly once, and a reset should leave the default value in place. Settings the option set already has when the editor is built must hold from the start. A font set later must still be applied.

The tests pin these down. One sets MINIMAL_EDGE_LENGTH and expects one table model event, then resets and expects 40 and a second event. It checks that the late renderer gives "<40>" and that the combo's "CENTER_ROOT" reaches the listener, with a JCheckBox as the last item heard. The other sets a pink color set and ViewMode.b, and expects a pink table background and a JScrollPane with no help pane. It sets "ItemEditor.fontName" to Serif and checks the table font. It also checks that setEditable and setReadOnly toggle isCellEditable in the right direction.